Tidy two small readability problems in the abstract OER editor panel. The content-height calculation has a redundant cast that hides its plain intent. The local holding the SynchronizeThread in refreshAsset is named "qt", which misleads readers. Behaviour must stay exactly the same.

The preferred content height is set from the header's minimum height times 1.43, truncated to an int, and size.height is cast to double before the multiply. Java already promotes the int operand to double when it meets the double literal 1.43, so the cast does nothing. Dropping it leaves the same floating-point product and the same truncation by the outer (int) cast. A height of 100 still gives 143, as the comment says. I keep the outer cast and the parentheses around the product, because without them the int cast would bind to size.height alone.

In refreshAsset, the SynchronizeThread local is called "qt". The letter q is unclear and does not fit a synchronize thread, so I rename it "st" and update its two other uses, synchronizeAsset and isRefreshed. It is a local, so nothing outside the method changes. No test is needed beyond confirming the height calculation still yields the same values.